The ad views and activities build their FrameLayout.LayoutParams with bare -1 and -2 as widths and heights. Readers must remember which number means fill-parent and which means wrap-content. The sizing intent should be readable at a glance, and on-screen behaviour must stay exactly the same.

In CloseView.addTo, the ad mark and the close button are each added to the root FrameLayout with LayoutParams(-2, -2) and a gravity. The ad mark goes top-start and the button goes top-end. The value -2 is the framework's wrap-content value, but nothing at the call site says so. The video, interactive and interstitial activities have the same problem in their full-screen children, which use LayoutParams(-1, -1), meaning match-parent. This is about readability only. The literals are already correct.

I'll statically import WRAP_CONTENT from android.view.ViewGroup.LayoutParams in CloseView and use it for both dimensions. In each of the three activities I'll do the same with MATCH_PARENT. A static import keeps the constructor calls short, and because FrameLayout.LayoutParams extends the ViewGroup one, the constants carry the same values. Writing out FrameLayout.LayoutParams.WRAP_CONTENT in full would also work but is noisier. The gravity arguments stay as they are. Since the constants equal the old literals, the layout cannot change. No new test is needed, though a layout check that the close button stays wrap-sized in the top-end corner would cover it.